Presenters declare their Kotlin result observers with nullable type arguments, such as KtBaseObserver<Any?> for the correction-request and free-count calls. The type argument should be non-null while onSuccess keeps accepting a nullable value, so every presenter follows one consistent pattern.

In this presenter, sendCorrect and getCorrectFreeCount each subscribe with an anonymous KtBaseObserver<Any?>. Neither onSuccess reads its data. One only tells the view the call succeeded, and the other never passes on the count. Writing Any? as the type argument adds nothing, because onSuccess already takes Any?. Going by the overrides, the base observer probably hands a nullable T to onSuccess, so marking the argument nullable again only doubles the nullability and strays from the plain form other observers use.

The fix is to declare KtBaseObserver<Any> and keep the overrides taking Any?. Null bodies still reach onSuccess, and both methods still report success whatever comes back. The same cleanup runs across other presenters, with some list types moved to MutableList where a DAO or view probably expects one. A test should show that a null response body still produces onSendCorrectSuccess, and the same for the free-count callback.